In the history screen, the method that redraws the list of history rows has an unclear name, `initLayout3`, which suggests numbered variants that do not exist. It should have a plain, descriptive name so readers can follow the cached-draw and refreshed-draw paths without puzzling over the suffix. Behaviour must not change.

Right now the rows are drawn by `initLayout3(JSONArray)`. It is called from two places: the first-load branch, which draws the cached `JSONdata` when it is non-null and non-empty, and the fetch callback, which stores the fresh `data` into `JSONdata` and redraws. The method clears `histroy_content_ll` first and then loops over the array. The "3" suffix explains nothing. I'm renaming it to `initLayout` rather than something like `renderRows`, because `initLayout` is the plain base name the suffix already implies.

The method is `protected`, so before renaming I still need to check two things. First, whether any subclass overrides or calls `initLayout3`. Second, whether `BaseActivity` already declares an `initLayout` with a different signature, which would quietly turn the rename into an overload or an override. Both call sites get updated together. No test logic changes are needed. A check should confirm that the first load draws the cache once, and that a refresh replaces the rows instead of appending to them.